The comment screen for a game freezes and can crash. Changing the language filter, or reloading the list, makes the network request on the main thread. The product image is also fetched there. Newer Android versions refuse this outright, and older ones stall the UI. The loading dialog is meant to cover the fetch, but the work happens after the dialog is set up, not behind it. The screen also fails if no language has been set yet, and resized images come out a pixel short. The list and image should load without blocking the screen.

Today `asyncThread` in `CommentGame` is an AsyncTask in name only. `doInBackground` returns null and does nothing else. `onPostExecute` calls `getXMLDataList`, which runs `cmsHttp.sendPost` on the UI thread, then clears `comment`, invalidates the list and dismisses `adialog`. The language dialog's click handler is worse: it calls `getXMLDataList` directly, with no dialog at all. `loadImg` runs its IOException-guarded image work, probably a download, inline on the UI thread as well. The sibling list screens follow the same pattern, so they need the same fix.

The fix is to put `getXMLDataList` inside `doInBackground` and route the language dialog through `asyncThread`. `getXMLDataList` also parses the reply into `hm` and calls `printInfo`, `langlist` and `loadImg`, all of which touch views. So the request itself stays on the worker thread, and everything after a non-null `tmpData` is wrapped in `runOnUiThread`. That means `tmpData` must be final. I prefer this to a new callback or to returning the string through the AsyncTask result. It keeps the method's shape, and the other screens can take the identical edit. A `runOnUiThread` posted from the worker is queued before the task's own `onPostExecute`, so the parse should land before `invalidateViews` and the dismiss. On a null response nothing is posted, and the dialog is still dismissed.

Each task should own its dialog. I am replacing the shared `adialog` field with a `loading` field on the task instance, so two overlapping reloads cannot dismiss each other's dialog or leave one orphaned. `loadImg` is reached from the UI runnable. It sets the blank icon at once, moves the fetch into `AsyncTask.execute`, and posts the resize and `setImageDrawable` back with `runOnUiThread`. `hmImg` is then touched from two threads. That is acceptable for a single load but worth remembering.

Two small faults sit alongside. `printInfo` calls `multiLang.equals("ko")`, which throws if `multiLang` is still null. Flipping it to `"ko".equals(multiLang)` makes that case fall through to the non-Korean branch. In the one-argument `getResizedBitmap`, `(height * newWidth)/width` is integer division, so `Math.ceil` never rounds anything up. Casting to double before dividing gives the intended ceiling. For example, height 2, width 3 and newWidth 2 should produce 2, not 1.

`comment` is still cleared in `onPostExecute`, after the request. Whether `getXMLDataList` reads `comment` off-thread still needs a look. A test should run the screen under StrictMode network detection and pick a language: no violation, the dialog appears and is dismissed, and the list refreshes. With a null response the old data stays and the dialog still closes. `printInfo` with `multiLang` unset must not throw. A unit check on the resize should pin the rounded-up height.